The ad registry in `O0000oO0` accepts and stores only `MediatedAd`. Other ad types derived from `AbstractAd` therefore can't be added, removed, or looked up when a caller asks for an ad value by provider. The registry should work with any `AbstractAd`, and the value lookup should take into account which provider was requested.

Today the `ads` map in `O0000oO0` is keyed by provider string and holds `MediatedAd` values, and `addAd`/`removeAd` take only `MediatedAd`. The lookup already reads each entry back as an `AbstractAd` and calls `getAdValue()` with no arguments, all under `lock`. The narrower type seems to exist only to satisfy these signatures. Widening the map and both methods to `AbstractAd` removes the need for the `app.MediatedAd` import. I'm keeping the map's capacity and the `lock` synchronization exactly as they are.

The lookup will call `getAdValue(provider)`, passing the same key it used to find the entry. That needs a provider-taking overload on `AbstractAd`. I still need to confirm it exists and what it returns when the provider doesn't match. Callers of `addAd`/`removeAd` probably compile unchanged, since `MediatedAd` is likely a subtype of `AbstractAd`, but I'll check. A test should confirm three things: a non-mediated `AbstractAd` can be added and found by provider, removal clears it, and an unknown provider still returns null.